The game screen builds content provider URIs by hand, with hard-coded "/player" and "/score" path strings. The fragment tag "game" is likewise duplicated as a literal in the home activity. If the provider's paths or the tag ever change, these copies silently go out of sync. We want one authoritative definition of each, referenced everywhere it is used.

Right now FragmentGame builds its insert URIs as ProviderGames.BASE_URI plus the literal "/player" when adding a player, and plus "/score" in both addDBPlayerToGame and saveScore. The provider's URI matcher probably has its own copy of those path segments. Nothing ties the two together, so a rename in the provider would only show up as a failed match at runtime.

I'll have the fragment build the URIs from path constants exposed on ProviderGames: BASE_URI plus "/" plus PLAYER_PATH or SCORE_PATH. That way the provider stays the owner of its paths, and I'm not inventing a second holder for them. ProviderGames needs to declare those constants if it doesn't already, and its matcher should use them too. That still needs a look. While I'm at it, HomeActivity's two uses of the "game" tag, in add and in replace, should reference a GAME_FRAGMENT_TAG constant on FragmentGame. Any findFragmentByTag lookups probably need the same treatment. The GameListAdapter colour literal can become Color.BLACK. A test should confirm that inserting a player and a score still resolves to the same URIs as before.